The loading-messages screen no longer compiles. The `Chat` navigation route's parameter names changed, and this call still passes the old ones. The screen needs to open the chat for the loaded doctor and patient with the same data as before, so messaging keeps working.

When `docPatientData` is a `UIState.Success`, `LoadingMessages` unpacks the doctor and the patient and navigates to `Chat`. It passes named arguments: `patientID`, `docId`, `docName`, `docImage`, `docPractice`, `docEmail`, `docMob` and `docSd`. The `Chat` route now uses different names: `patientId`, `doctorId`, `doctorName`, `doctorImage`, `practices`, `doctorEmail`, `doctorMobile` and `subDomain`. `patientName` is unchanged. So this call no longer matches, and I only need to rename the arguments. The values stay the same: the doctor and patient fields keep their current names.

Other call sites are being aligned the same way, such as `NotificationPayload` and `Members`. Any other navigation to `Chat` probably needs the same fix, so I should search for it. The risk is pairing a value with the wrong parameter, for example practice with `practices` or the sub-domain with `subDomain`. A navigation test should check that each route field holds the doctor or patient value it came from.